The 咚咚抢 tab fragment no longer fits the shared child-fragment base class or the support-library API that its sibling tabs (nine-yuan, editor-say, collect) now use. It overrides hooks and reads flags under names the base no longer has, and it calls several members whose short names are unclear. Bring this fragment in line with the same base lifecycle, visibility flags, page-stat reporter and fragment-manager contract. The aim is that it builds, still loads lazily only when visible and prepared, and still sends paired page start and end stats.

Right now this fragment is written against names that do not match what the rest of the index tabs expect. It overrides initData for the post-inflate setup and initViews for inflation. Its lazy-load gate reads visibleToUser and prepared. It reports stats through PageStatReporter.report, and it overrides f() as its teardown hook. Several calls go through short names whose meaning is unclear: g(bundle) to attach arguments, j() and E_() for the host, a(...) on the AppBarLayout, m() for a manager, and a return type t imported from the support package. The sibling fragments now use lazyLoad, isVisibleToUser, isPrepared, initViews, initRootView and PageStatReporter.reportPage. This file has to meet the same contract or it will not line up with the base class.

I rename the hooks in place instead of adding adapters or keeping the old names as wrappers. The base contract is already settled by the other tabs, and a second set of names would only hide which hook the base really calls. Inflation and findViewById move into initRootView. The listener registration, the isPrepared = true and the lazyLoad() call move into initViews. That keeps the same order as IndexNineNewFragment: the root view is built first, then setup, then the prepared flag, then the lazy load. The existing comment that appBarLayout must already be assigned still holds, because initRootView assigns the views. The comment in the teardown method that says "static fields assigned in initViews" should now say initRootView. I want to fix that so it does not mislead.

For the support-library calls I use the readable API: setArguments for the "tag" bundle, getActivity() for StatService.onPageStart and onPageEnd, getContext() for the reporter, addOnOffsetChangedListener on the AppBarLayout, and onDestroyView as the override that calls super and then ButterKnife.unbind. The fragment-manager accessor returns FragmentManager from getChildFragmentManager() and is named getPageFragmentManager. I use a distinct name because getSupportFragmentManager reads like the activity method. The interface this fragment implements probably declares that accessor, so it and every caller still need a look and may need the matching rename. Other tabs also switch the StatAgent import to the agent package. I need to check which import this file uses and align it.

Behaviour has to stay the same. The lazyLoad guard still returns unless both isVisibleToUser and isPrepared are true. Because initViews sets isPrepared only after the offset listener is attached, the load still cannot run before verticalOffset is tracked. The page name string stays the same across StatService, StatAgent and the reporter, and the end calls stay behind pageStarted, so starts and ends remain paired.

There are edge cases. If the base calls the visibility hook before initViews, lazyLoad returns early, and the later call from initViews does the load. If visibility comes after prepare, the base's visibility path has to call lazyLoad. That probably already holds, but it needs confirming in the base. Using getActivity() in onPageEnd can return null after detach, as it could before. I leave that as it is for this rename, but I note it.

A test should cover the following. newInstance puts the click-stat "tag" into the arguments. No load happens until both flags are set, and exactly one happens when initViews runs while the fragment is visible. onPageEnd sends nothing unless a start was recorded. onDestroyView unbinds the views, and getPageFragmentManager returns the child manager.